When the Bluetooth FTP service finishes pulling a file, it announces this with a broadcast that the helper listens for. The announcement is only ever meant to travel inside this app, but how it is handled differs by Android version: only on API 33 and up is the listener limited to the app itself. The file-received notice should reach the helper only from within the app on every supported version.

Right now `BluetoothHelper` registers itself with the context twice: once for the adapter STATE_CHANGED action and once for `ACTION_BLUETOOTH_FILE_RECEIVED`. The second registration branches on `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED` only there. Below 33 it is a plain registration with no limit on who may send the action. `BluetoothFtpService` announces the file with an ordinary `sendBroadcast`, which goes system-wide. I could keep the version branch, but older devices would still behave differently. Moving this one action to `LocalBroadcastManager` keeps it inside the process on every level and lets me drop the `Build` check and its import. STATE_CHANGED comes from the system, so it has to stay on the context registration.

The sender must change in step with this. The service has to broadcast through `LocalBroadcastManager`, or the helper never hears it. `stopFtpService` needs to unregister from both the context and the local manager, because the same receiver object sits in both places. I should confirm that the local-broadcast support class is on the build path; it is probably already there next to the v7 AlertDialog.

A test should check three things. A local broadcast with the "path" extra reaches `onReceive`. A system-wide broadcast of the same action no longer does. After `stopFtpService`, neither registration delivers anything.